When the payment SDK returns status 8000 (the payment result is still being confirmed), the order payment screen treats it as a failure. It shows "支付失败" and opens the result page with the failure flag. The user should instead get a "still confirming" notice and stay on the payment screen, because the payment may still go through.

The handler's case 1 builds a PayResult from msg.obj and branches on resultStatus. 9000 opens WxPayResultActivity with payFlag 0. 6001 opens it with payFlag 1. 5000 shows "重复请求" and stays put. Everything else falls to the else branch, which shows "支付失败" and opens the result page with payFlag 1. So 8000, which means the result is pending rather than failed, lands in that failure branch and tells the user the payment failed when it may still succeed.

I'm handling 8000 the same way as 5000: a toast, "支付结果确认中", and no navigation. It goes as its own else-if ahead of the final else, so the catch-all still covers unknown statuses. I'm not treating it as success, because the outcome isn't settled yet. I'll also update the comment above the switch so it lists 8000 among the toast-only statuses. A test should check that 8000 shows that toast and starts no activity, and that 9000, 6001, 5000 and unlisted statuses behave as before.